Our code calls its own local helper classes for null checks, for state and argument failures, for equality and for lazy values. These helpers duplicate what the Kotlin standard library and androidx already provide. Their names are unclear: the grapheme boundary code calls its holder `SegmenterHolder`, and the failure helpers are `Assertions` and `Checks`. We want these call sites to use the standard library equivalents so the code is easier to read and behaves like other Kotlin/androidx code.

In GraphemeUtil, `nextGraphemeBoundary` and `previousGraphemeBoundary` ask `SegmenterHolder.d()` whether a holder is available. They then fetch it with `SegmenterHolder.a()` and discard it unless `c()` reports state 1. In the next-boundary path, a non-initialized holder goes through `Assertions.m("Not initialized yet")`, and the string is validated with `Checks.a(str, "charSequence cannot be null")`. I am pointing these at the shared types. The holder becomes `EmojiRegistry`, which probably offers the same `d()`, `a()`, `c()` and `e.b` members; that still needs a check. The failure reports go to `Intrinsics.throwIllegalState` and `Intrinsics.checkNotNull`, keeping the same messages. I am not writing new wrappers, because adding another local helper would repeat the duplication I am trying to remove.

The control flow stays as it is. That covers the state-1 gate, the `return 0` after the illegal-state call, and the -1 index that falls back to BreakIterator. The same swap has to happen across the other callers: `ErrorReporter` becomes `Intrinsics.throwIllegalArgument`, `Equality.areEqual` becomes `Intrinsics.areEqual`, and `LazyValue` and `ArgumentStore` become `Lazy` and `SparseArrayCompat`. Tests should pin down three things: the fallback when the registry is absent or not in state 1, the exception type and message text on failure paths, and boundary results for out-of-range indices.